Every activity that looks up views through the shared getView helper has to cast the result by hand, for example (TitleBar) or (ListView). That is repetitive noise in all the activities. Lookups should give back the correctly typed view with no cast at each call site.

Right now getView on BaseActivity probably returns a plain View. That is why MyContactActivity casts to TitleBar and ListView, and why the other activities do the same for TextView, PullListView and FrameLayout. The cause is the return type of the helper, not anything in the callers. So I make getView generic on the return type, so the compiler infers the target type from the assignment, and then I drop the casts across the activities. I could leave the casts in place, since they would still compile, but then the point is lost. findViewById calls that still cast, like mLnlyOperation in FileDownDetailActivity, are outside this helper and can stay as they are.

The generic version still casts unchecked inside the helper. A wrong id or wrong type now fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. Other subclasses or callers that pass the result to overloaded methods need a look, because inference may pick View there. A compile of every activity is the real check, plus a quick launch of this screen to confirm the list still binds to its adapter.